When a work folder holds many images, they fill the video template's slots in whatever order the folder listing returns. With ten or more images, image10 can land before image2, or the order can vary. Images should fill the slots in their number order, image1 first, so the video comes out the same every time.

Today the background loading walks workDirectory.listFiles() and adds every file whose name matches the image rule to imagePaths, in the order the listing returns it. Every builder pairs imagePaths.get(i) with images[i], so that listing order decides which picture lands in which slot. listFiles gives no ordering guarantee, so the result can differ between devices or runs. A plain string sort would not fix it either, because it puts "image10" ahead of "image2".

I will sort imagePaths once, after the loop has finished, and leave the classification rules alone. The comparator puts shorter strings first and breaks ties with compareTo. For names like image1 … image12 that share a directory prefix and extension, this gives number order without parsing digits. It assumes the names differ only in their number; mixed extensions would sort oddly, but the images here are probably uniform. The old comment claiming imagePaths follows listFiles order has to change. A test should create image1 through image12, reopen the activity, and assert that imagePaths equals them in numeric order.